The quiz state object's public fields have misleading names: `capacity` holds the current question index, `total` the right answers, `upper` the wrong answers, and `chapter` the selected topic. Anyone reading the quiz loop or its tests has to decode these, which invites mistakes. The fields need names that say what they hold.

In QuestionShuffler, `capacity` is the 0-based index of the question on screen. QuizCanvas resets it to 0, sets it in showQuestion and increments it after each answer but the last. `total` is bumped on a correct answer and `upper` on a wrong one, and their sum is the divisor of the final percentage. `chapter` picks the topic page, with 0 meaning the whole book. Even the comment in QuizCanvas has to explain that `capacity` is the current question. I'll rename them to currentIndex, correctCount, wrongCount and topic. While I'm at it, the swap temporaries in shuffle become `one` and `other`. This is a pure rename, so behaviour must not move.

Because the fields are public, every reader has to follow: QuizCanvas, BookRulesTest's assertDraw and JobsTest. JobsTest's quiz loop waits on the index per question. It waits for correctCount plus wrongCount to reach k+1, and finally checks 14 right and 1 wrong after answering question 1 wrongly. Those assertions stay as they are and now read directly.